This playlist manager service no longer matches the playlist, loader, audio service and broadcast APIs the rest of the audio player uses. It calls them by stale or unclear names: an opaque single-letter broadcast method, a playlist `name` where the playlist now exposes `title`, loader `open`/`load` for read and build, and audio service `playlistLoaded`/`playlistExpanded` callbacks. It should use the same vocabulary as the other playlist managers, so it builds against the shared classes again. The load, expand and error broadcasts and the status flow must keep working exactly as they do today.

Today this manager reads a playlist file with `playlistLoader.open(context, filename)`, checks `isCancelled()` and `hasFailed()`, compares the file's age to the start time, and if it is fresh builds the playlist with `playlistLoader.load(context)`. It then sets status to FRESH and tells `AudioService.playlistLoaded`. On expansion it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, sets EXPANDED, calls `AudioService.playlistExpanded(playlist)`, stores the expanded list in `sLoadedPlaylist`, and broadcasts it. Every broadcast, whether loaded, expanded, saved-style or error, goes out through `broadcastManager.a(intent)`. That name is unclear and says nothing about what the call does.

The underlying need is that the shared types have settled on one set of names, and the sibling playlist managers are moving onto them at the same time. The loader reads with `load`, builds with `createPlaylist` and writes with `save`. The playlist carries `title`. The audio service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. This file still uses the old spellings, so I bring it in line rather than keep a private dialect. The readable `sendBroadcast` replaces `a` at each broadcast site, and there are five of them: the load result, the LOAD status path, the expanded broadcast, and the two helper broadcast methods near the bottom.

One spot needs care. In this file `load` currently means "build the playlist", and after the rename `load` means "read the file". If I renamed `open` to `load` and left the old `load(context)` in place, the two-argument and one-argument forms could sit side by side as overloads. Code could still compile while a call quietly pointed at the wrong operation. So I change both calls together: `open(context, filename)` becomes `load(context, filename)`, and `load(context)` becomes `createPlaylist(context)`. I also fix the comment that says `open()` can leave the loader cancelled or failed, so it names `load()`. The cancellation and failure checks keep using `isCancelled()` and `hasFailed()`, which already match the shared names.

I am deliberately not touching behaviour. `sLoadedPlaylist` is still assigned before the load and expanded broadcasts. The expanded broadcast still precedes the save, per the existing comment, and the audio service still gets the base `playlist`, not `expandedPlaylist`, on expansion. The null checks around `resources` and `playlistExpander` stay as they are, even though the expander check is redundant right after `new`. Changing any of that belongs in a separate task.

Beyond these call sites, other parts of this file still need a look. Any save path here probably calls the loader's old write method and should become `save`. Any place that sets the loader state to CANCELLED should use the same enum name the siblings use, `LoaderState`. If the expander copies metadata such as artwork, author, description or category, those field names should match what the other managers now use. I also need to confirm that `broadcastManager`'s type really exposes `sendBroadcast(Intent)`, and that `Playlist` has a `title` field.

A test should pin down the load path. A fresh file should end in status FRESH, with `onPlaylistLoaded` receiving the playlist built by `createPlaylist`. A file older than its max age should not reach `createPlaylist`, and a cancelled or failed read should not either. On expansion, the expander should get the playlist's `title`, and `onPlaylistExpanded` should receive the base playlist. The expanded broadcast should carry the expanded playlist's id, with `sLoadedPlaylist` already updated. Error and status broadcasts should still include the FILENAME and PLAYLIST_ID extras when those are present.